The export graph dialog and the nearby export and print classes are hard to read because many variables have vague or unclear names. The image options panel, the file being validated and the temporary PNG used for PDF export all share generic names, so the purpose of each is hidden. There are also redundant casts and throwaway variables. I want these names to say what each thing is and the clutter gone, so the export code is easier to maintain. Dialog behaviour, validation messages and export results must stay exactly the same.

The dialog builds a main panel with a grid bag layout. It creates the image options panel through createImgPanel and stores it in a field called localJPanelImage. The action handler then enables or disables that panel depending on whether the image option or one of the extra export managers is chosen. The validation method builds a File from getExportFile() into a variable named localFile and checks it for existence, directory status and a parent folder. The PDF export writes a temporary PNG through another variable, also named localFile, reads it back with ImageIO and deletes it in the finally block. Two unrelated things with the same unclear name make the code harder to follow than it should be.

Nothing here is broken at runtime. The problem is only readability. localJPanelImage does not say that this is the image export panel, as opposed to the panels the IExtraExportAsManager entries supply. A reader of the PDF path has to trace back to File.createTempFile to learn that localFile is a throwaway PNG. So I will rename the field to imgExportPanel, the validated file to file, and the temporary PNG to imgFile. These names fit each role, and the validation and the PDF export each read clearly on their own.

I am choosing a plain rename over restructuring. The code might tempt me to pull the temp-file handling into a helper, or to merge the validation branches, but either would change control flow, and this task is only about making the code read better. A rename keeps every comparison, message and deletion exactly as it is. That includes the documented quirks. A null export file name still fails when the File is built, before the empty-name check. A bare relative name with no parent file is still rejected. The temporary PNG is still deleted whether or not the export succeeds.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other uses of localJPanelImage. Every use inside this class must move together: the assignment, the grid bag constraint, the add to mainPanel, and both enableComponents calls. The two local variables are contained within their methods. I still need to make sure that file does not shadow anything in the validation method, and that imgFile does not clash with imgType or any other name in scope.

The same cleanup applies to the companion classes. In EZFitInCanvasCommand and EZExportGraphUtils I will return the values directly instead of through temporary variables. I will drop the casts that appear redundant, such as the TSEGraph cast on getMainDisplayGraph in ExportAsCSV, the TSBaseSwingCanvas cast in the print preview panel along with its import, and the double cast through Object on getChildGraph. Each cast removal needs a compile to confirm that the declared return types really match. I will also give the componentShown parameter and the chosen-font variable in the print setup code meaningful names.

A test should lock in that behaviour does not change. Toggling between the image option and an extra export option should enable and disable the image export panel as before. Validation should still show "Cannot_overwrite_a_directory." for a directory and reject a file whose parent folder is missing. A PDF export should produce the document and leave no graphExport temporary PNG behind. A clean build across all the touched classes is the main check for the cast removals.